The view binding for the wish-confirm fragment looks up its child views using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The lookups should refer to the named R.id constants, so the binding stays correct and readable.

Right now FraWishConfirmBinding's bind method assigns a literal integer, such as 2131296468, to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first null result breaks out and leaves id naming the missing view. The literals only hold as long as the generated resource table keeps the same numbering. They also hide which layout element each field maps to. I want each literal replaced with its R.id constant: rl_user_bg, check_box, title_text, tv1, rich_text_view and body_text. The lookup order, field types and break logic stay as they are.

The same literals appear in several other bindings, and they map to the same names there, so I should apply the mapping consistently across them. Some field names don't match their ID names, for example close maps to rl_user_bg and sureBtn to rich_text_view. I'm not renaming any fields, because callers probably use them. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.